None of the settings calls work. Loading settings, saving them, linking or unlinking a social network, and changing the password all fail before any request goes out. This is because the request objects passed to these endpoints are not marked as anything Retrofit can handle. Each call should send its request object as the JSON body of the POST, so the settings screen works again.

Every method in SettingsApi takes a single request object, such as UserDataRequest, SettingsRequest or PasswordRequest, and none of those parameters carries a Retrofit annotation. Retrofit rejects a parameter with no annotation when it builds the service method. So getSettings, setSettings, linkSocialNetwork, deleteSocialNetwork and setPassword probably all throw an IllegalArgumentException on first use instead of reaching the server. The fix is to mark each parameter with @Body, which needs the retrofit2.http.Body import. The request objects look like structured payloads, so they belong in the body. Switching to @Field or @Query would need form encoding or a flattened parameter list, and the server contract probably doesn't expect either.

Serializing the body depends on a converter factory being registered on the Retrofit instance. I still need to check that it is, and that these request classes serialize with the field names the server expects. The paths and return types stay as they are. A test could build the service against a mock web server, call each method, and assert that a POST hits the right path with the request serialized as the JSON body.